Two tests in the login test class go through the same forced password change step by hand. Each one types a new password into the change popup, reads the agent's current OTP from the test server's data, fills the six OTP boxes, taps Change and waits. The second copy is pasted in full from the first. If the popup's layout or the way the OTP is stored ever changes, both copies have to be updated and could drift apart. The tests should drive that step through a single shared piece, and what each test checks should stay the same.

Right now the first forced-change test opens the change dialog from ShadowDialog.getLatestDialog(). It sets edt_newpassword to "Harbour#2025" and pulls the OTP from accountOtps for PELAGT00000101 in AppTestSupport.server().data(). It spreads the six characters across OTP_1 to OTP_6, clicks btn_change and runs the looper for 500 ms. Then it asserts that the stored "FP-PW" is empty and that login works with the new password and fails with the old one. The resend-then-forgot test does exactly the same typing and tapping, only after clicking txtsendotp, and then asserts FP-PW is empty and removes PWDReset from the agent.

The duplication is plain copy-paste, so I'll pull the typing and tapping into a private static helper in the test class. It takes the dialog and the password, since the password is the only thing a caller might vary. The account number stays inside because both tests use the same agent. I'll keep the assertions out of the helper. The two tests check different things afterwards: one checks logins, the other goes on to remove PWDReset. Keeping the helper to actions means each test still states its own expectations, and a failure points at the test rather than the helper.

One subtlety is timing. The OTP has to be read after any resend. In the second test the resend click and its 500 ms wait happen before the helper runs, so reading the OTP inside the helper still picks up the fresh value. The helper needs `throws Exception` because getJSONObject and getString throw checked JSON exceptions, and both test methods probably already declare that.

No production code changes, and no new test is needed. The existing assertions still pin down the same behaviour: FP-PW is cleared after a successful change, the old password is rejected, and the new one lands on Home_pelrelio. After the refactor both tests should pass unchanged.